The app calls the Samsung-only `UserHandle.semGetMyUserId()` to build the per-user sticker overlay install paths, such as "/data/overlays/sticker/0/TypeD2". Because of this, the code depends on a platform API that a stock Android SDK does not expose. The paths should keep resolving to the same per-user directories, but through a shim the project controls, so the module builds without that hidden API.

Right now `typeDInstallPath` and `typeFInstallPath` are static fields. They are set once at class load by joining `overlayBasePath`, the calling user's id from `UserHandle.semGetMyUserId()`, a separator, and the TypeD2 or TypeF attribute. The only reason `android.os.UserHandle` is imported here is this hidden Samsung method. I'll send the call through `SemCompat.semGetMyUserId()` and drop the import. That keeps the string shape exactly the same and touches only one place per field, instead of rewriting how the path is derived.

The same pattern shows up in FileUtil, StickerCenter and SyncCompletedUtil, so all of them move to `SemCompat` together. That way no direct reference is left. The `R` import added here is probably for use further down this file. A test should pin down that with user 0 the fields still read "/data/overlays/sticker/0/TypeD2" and the TypeF equivalent. It should also check that the compat method returns the real user id for a secondary user rather than a constant.